When the hospital chooser reopens with hospitals already selected, the confirm button stays disabled even though checked hospitals are listed. A hospital can also be added to the selection list twice, and the activity leaves its Realm instance open after it is destroyed. The preselection should enable confirm, without duplicates and without leaks.

When hospitals load, the code walks the previously selected hospital details. For each retrieved hospital whose hospital_id matches, it sets isChecked and appends it to selectedHospitals. Nothing prevents the same HospitalInfo from being appended again when more than one selected detail matches it, or when it is already checked, so selectedHospitals can end up with duplicates. After adapter.setItems, the confirm button is never enabled for these restored selections, probably because enableConfirmButton normally runs only from user taps. So the user sees checked rows but cannot confirm. Separately, onDestroy cancels the area request but never closes realm.

I will add the hospital only if it is not already checked, then mark it checked. After setItems, when the load is not from a search and hasCheckedHospital() is true, I enable confirm. Search results stay excluded so a query does not switch the button's state on its own. I will close realm in onDestroy after cancelAreaRequest. It still needs a look whether anything uses realm after cancellation. Tests should check that duplicate matches leave one entry, and that preselected hospitals enable confirm on a non-search load but not on a search load.